The UI lambdas still talk to the composition through a project-local runtime layer (UiComposer and UiComposerImpl), with casts to the implementation type. The project is moving to the standard androidx.compose.runtime Composer, and these call sites should work against that interface. That way the code stays consistent with the rest of the migration and does not depend on the old wrapper.

Today StyledTextLambda receives its composer as an Object and casts it to UiComposer. It then casts again to UiComposerImpl to call changed(newText) and isSkipping(), and it also uses startReplaceGroup, consume and end on that implementation. The same pattern appears in ButtonContentLambda, NavHostScreen and ConsentDetailContent. Since the rest of the code is switching to androidx.compose.runtime, the local runtime types become the odd ones out. The fix is to import Composer and cast obj2 to it. On the Composer interface, isSkipping() is exposed as getSkipping(), so that call changes accordingly. Elsewhere, field reads such as compoundKeyHash and inserting become getCompoundKeyHash() and getInserting().

I keep the skip logic untouched. The text bits are filled with 4 or 2 from changed(newText) when (iIntValue & 6) is zero, and the body is skipped only when (iIntValue & 19) equals 18 and the composer is skipping. The null check on newText still comes before any composer call. The leftover casts to Composer are redundant but harmless, and I leave them to keep the edit minimal. I still need to check that startReplaceGroup, consume and end(false) exist on the androidx Composer interface as used here. If they don't, those calls need adjusting. A test should confirm that the skip and recompose decisions for unchanged and changed text match what they were before.